The WeChat app ID appears as a literal placeholder string in the share-invite screen and in every other place that talks to the WeChat SDK (login, auth callback, pay callback). Nobody can set the real ID in one spot, and a copy that is missed breaks sharing silently. I want one shared setting that all of these use.

Today ShareInviteCodeActivity builds its IWXAPI in onCreate by passing the hardcoded string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. LoginActivity does the same in createWXAPI and in registerApp, and so do WXEntryActivity and WXPayEntryActivity. Each copy has to be edited by hand, and if any one of them differs, that screen talks to the SDK under a different app. I'm going to read the ID from Config.wechatAppID in the config package. A project-wide config object fits better than a companion constant on one of the activities, because four unrelated screens need the value.

In this file the change is one import plus one swap in onCreate. Nothing else about how the share API is created changes. The pay and auth callbacks also switch from literal bus tags to constants on their event classes, which is the same kind of cleanup. Config.wechatAppID still needs a look to confirm it holds the real ID. A check should confirm that every createWXAPI and registerApp call resolves to that one value.